The policy parser's File and URL constructors open an input stream to read the XML document and never close it. Each parser built this way leaks a file handle or network connection. Streams should be released once parsing finishes, including when parsing throws.

Right now the File constructor of VastPlayerPolicyParser passes a new FileInputStream straight into builder.parse. The URL constructor does the same with url.openStream(). Nothing keeps a reference to either stream, so nothing can close it. DocumentBuilder.parse probably does not close the stream it is given, and when parsing throws a SAXException or IOException the stream is abandoned for certain. On a long-running player or when many policies are loaded, those open handles add up.

My fix is to assign each stream to a local variable, call parse inside a try block, and close the stream in a finally block. That covers both normal completion and exceptions. For the URL case the local needs the InputStream type, which means a new import. The Document constructor takes no stream, so it stays as it is. A close() failure will surface as IOException, which both constructors already declare. A test should check that the file can be deleted or reopened after construction, and after a parse failure on malformed XML.